Videos recorded from the live view often don't appear in the phone's gallery, or appear incomplete. This happens because the system is told about the file the moment recording starts, while it is still empty. Recordings should be announced only once they are finished, and this should hold however the recording ends, including when the user toggles the focused channel off with the monitor button mid-recording. The screen also crashes when a slot's playback timer fires for a slot that has no player, or when the monitor button is tapped with no channel focused. Re-arming the main playback timer should give one fresh period rather than leaving earlier timers running.

In setRecEnable the start branch builds a file name from SystemClock.uptimeMillis(), calls enableRec(true, rootpath, fileName), and immediately calls update(rootpath + fileName). The comment there already admits the scan request goes out while the file is still being written. The stop branch calls enableRec(false, "", "") and shows where the file lives, but tells the media scanner nothing. So the gallery gets a half-written file, or nothing useful, and the finished recording is never announced. The fix is to send the scan request from the stop branch, after enableRec(false, ...) has returned.

The stop branch only receives the MediaView, and it passes empty path and name, so it cannot rebuild the file name. I need to carry the path from start to stop. A single field would break when several views record at once in the multi-channel layouts. A map from MediaView to path covers every view, and I remove the entry on stop so it cannot be announced twice. If no entry exists, for example because recording was started some other way, I skip the scan rather than guess a path.

Moving the scan to the stop branch only works if every way a recording ends goes through setRecEnable. StopPlay probably already does this for a running recording, but I still need to confirm it. The monitor and monitor2 handler calls play(currentRealPlay) to toggle the focused channel and does not end the recording first. So before toggling, I end any recording that is running on a playing channel through setRecEnable(currentRealPlay.getMediaView()). That path shows the same message and sends the scan. The handler also dereferences currentRealPlay with no null check, so I return early when no channel is focused. Other teardown paths, such as onDestroy or stopping every slot at once, still need a look to see whether they bypass setRecEnable and would leave map entries unannounced.

mrunable9 and mrunable6 call isPlaying() on mRealPlay9 and mRealPlay6 directly. mrunable9's doc comment even says it reads the field without a null check. If the timer fires after the slot's player is gone or was never created, that is a NullPointerException. I add a null guard in front of isPlaying() in both and update the doc comment so a slot without a player is skipped. The other per-slot runnables probably need the same look.

The method that arms mrunable posts it with postDelayed each time it is called. Calling it again while a timer is pending leaves the older timer in place to cut playback short. The monitor handler already removes a timer before posting it again. Doing the same here, with removeCallbacks(mrunable) right before postDelayed, gives one fresh full period and matches what the rest of the class does.

Tests should check that starting a recording sends no scan request and stopping it sends exactly one, with the path made at start. They should check that two views recording at once each announce their own file. Tapping monitor while recording should end the recording and announce it before playback stops, and tapping it with no focused channel should do nothing. Firing mrunable6 or mrunable9 with a null player must not crash. Arming mrunable twice should leave only one pending callback.